The order-confirmed screen and the other fragments in the com.garvatro package extend a class called `l` from an `android.support.v4.b` import. They call lifecycle and accessor methods through single-letter names such as `b()`, `c()`, `k()`, `m()` and `a(Menu)`. Nobody can tell which lifecycle hook or accessor each one is. The code is hard to read and review, and easy to break. These fragments should be written against the standard support-library Fragment API with its normal method names. Behaviour must stay the same: the action bar is hidden while the screen shows, the cart option is hidden, and "shop more" goes back home.

OrderConfirmedFragment extends `l` and overrides `a(Menu)`, `k()` and `m()`. It calls `b()` to get its argument bundle, `b(true)` in onCreateView, and `c()` wherever it needs the hosting activity. Context makes the meanings clear. `b()` returns the Bundle that holds "PRICE", so it is getArguments. `c()` is passed to the Intent constructor and cast to AppCompatActivity, so it is getActivity. `b(true)` sits next to a menu override that hides `option_cart`, so it is setHasOptionsMenu. `a(Menu)` only toggles item visibility, which fits onPrepareOptionsMenu. `k()` hides the action bar and `m()` shows it again, which pairs as onResume and onStop. The file already imports android.support.v4.app.Fragment, so the base class can switch to that and the unclear import can go.

I rename in place and keep every method body as it is, rather than restructuring. That way the only risk is a wrong mapping. Each override has to match a real Fragment method exactly, or @Override stops compiling. A mismatched pair also matters at runtime. If the hide/show split landed on the wrong hooks, the action bar could stay hidden after going back to HomeActivity.

The callers need the same treatment. PaymentFragment and PaymentFragment2 build an OrderConfirmedFragment and call `b(bundle)`; that becomes setArguments, and the local type becomes Fragment. Their Volley callbacks guard on `c() == null`, which turns into a getActivity null check. AddAddressFragment and the other fragments get the same renames. A test should pin that the PRICE argument reaches the total text, that the action bar is hidden on resume and shown on stop, and that the cart item is hidden.